When deleting the user account from the account profile screen, the loading indicator is hidden from whatever thread the delete request finishes on, not the main thread. Hiding it touches the view, so it should always happen on the main thread, on both success and error.

In deleteUser, the chain on userApiClient.deleteUser() shows loading in doOnSubscribe, then hides it in doOnTerminate, and only after that switches to the main thread with observeOnMainThread. Because doOnTerminate comes before the thread switch, view?.showLoading(false) runs on the thread where the request terminates. That is probably a background scheduler, which is the wrong place for view work. The onError and onSuccess callbacks already run after observeOnMainThread, so only the hide call is misplaced.

The simplest fix is to move doOnTerminate below observeOnMainThread so it runs on the main thread just before the subscriber's callbacks. I will leave doOnSubscribe where it is. I'll update the comment to say the hide happens on the main thread. A test with a background scheduler for the API and a test main scheduler should check that showLoading(false) is called on the main scheduler for both success and error. On success, it should also be called before the account is removed from the user view model.